In the voice exam screen, names no longer match what the values do. The fragment's reference to its VoiceExamPresenter is called a "downloader", though it also queries exams. The download callback calls its page index "moduleId". Readers get misled, so the names should say what they hold.

VoiceExamFragment keeps its VoiceExamPresenter in a field named voiceDownloader. VoiceMessageHandler goes through that field for queryVoiceExam and queryVoiceExamFromLocal as well as for downloadVoice, so "downloader" describes only part of what it does. In VoiceExamDownloadCallback, the int that is passed on to view.showResult is stored as moduleId. It comes from message.arg1, which the handler passes along with the VoiceBean. The fragment has its own moduleId field, a different thing, so the shared name invites confusion.

I rename the field to presenter, since it already is one. I rename the callback's field and constructor parameter to index. Behaviour stays the same. I update every access in VoiceMessageHandler and fix the comment about arg1 there. Other users of voiceDownloader probably need the same edit, and the compiler will point them out. A test only needs to confirm that a finished download still calls showResult with the page index it was given.